Selecting a character range in the remote C editor fails when the target is the first line of the document: nothing gets highlighted. On other lines the selection works. Selecting a column range should work on every line, so navigation from tools that report line and column positions reliably lands on the right text.

To find the line start, `selectText` currently takes the previous line's offset and adds its length, reading `getLineOffset(_line - 1)` and `getLineLength(_line - 1)`. Because the line length includes the delimiter, that sum is just the start of line `_line`, so subtracting 1 gives the base that, plus a 1-based `charStart`, lands on the right character. That holds for every line except when `_line` is 0. There the code asks for line -1, the document throws `BadLocationException`, the catch swallows it, and nothing is selected. I still need to confirm where `_line` is set and that it really uses the document's 0-based numbering, as this arithmetic assumes.

The fix is to read `getLineOffset(_line)` directly and subtract 1. That gives the same value wherever the old form worked, and it no longer depends on a previous line existing. I also want the comment to say plainly that columns are 1-based and `charEnd` is inclusive. A test should select columns 2 to 5 on the first line and on a middle line and check that both select the 2nd through 5th characters.